Many composable lambdas read a providers key from ComposeProvidersHolder into a local that nothing ever uses. They also keep the matching imports. This leftover clutters the composable bodies and ties them to the runtime holder for no reason. Remove these dead reads so each composable does only its real work.

In ListItemComposable's invoke, once the skip check on mask 81 passes, the code reads ComposeProvidersHolder.providersKey into a local named providersKey. It never uses that value and goes straight on to ResultUtils.Spacer with a 48 height. The same pattern shows up across many composables. The variable is sometimes typed as ComposeProvidersHolder.Key and sometimes as ComposeProvidersKey, and it is read from either providersKey or key. The only possible side effect of the static read is class initialization of ComposeProvidersHolder. That probably needs a look, but nothing here relies on it.

I'll drop the unused local and the runtime.ComposeProvidersHolder import. I'll leave the Spacer call, its modifier, the mask of 6 and the skip logic alone. The other composables need the same removal, along with their ComposeProvidersHolder imports and, where present, their ComposeProvidersKey imports. Behaviour should not change, so the best check is probably that compilation succeeds and the existing UI tests still pass. A quick search for any remaining providersKey readers would be worth doing.